The enum describing a radio scan's kind (BLE iBeacon, generic BLE, Eddystone UID, Wi-Fi and so on) is called JsonNode2. That name says nothing about what it represents and suggests a JSON tree node. Code that filters or branches on radio type is hard to read. The type should carry a name that says it is the kind of radio, used consistently everywhere.

In CategorizedRadioScan, two loops over radioMeasurementsInliersInMap cast each element to RadioScan and compare getRadioType() by identity against enum constants. The first keeps only BLE_IBEACON. The second keeps BLE_GENERIC, BLE_SLGENERIC, BLE_SENIONBEACON and BLE_EDDYSTONE_UID. The constants are qualified by JsonNode2, a name unrelated to radio types. I am renaming the type to RadioKind across the codebase rather than adding an alias or a wrapper, so only one name remains. Here that means swapping the qualifier on each constant. The constant names and the filter logic stay exactly as they are.

The rename has to reach every place that uses the type. That includes the RadioScan interface's getRadioType, its implementers such as IBeacon, GenericBeacon, the Android measurement classes and the BeaconDataFormat records, the getType overrides on the RadioId subclasses, BeaconName.BEACON_TYPE, RadioLocator, SellarenBeaconDTO and the ParticleFilterLocalizerTest proxy. Any JSON serialization that depends on the enum's class name probably still needs a look. The existing tests should pass unchanged apart from the type reference. A check that the iBeacon and generic filters still select the same scans would pin down behavior.